The event module's dependency setup registers only the automations sub-assembly. The performers, activities and schedule features are still commented out, so their services never reach the registry and those screens cannot resolve what they need. Their screens and lists now compile, so all three should be wired in, in the intended order around automations.

Right now EventAssembly registers its own factories, such as EventServiceFactory, and then calls registry.addAssemblies only for AutomationAssembly. The performer, activity and schedule calls sit commented out, with a note saying they join once their screens and lists compile. That has now happened, so I can enable them. The note fixes the order: PerformerAssembly, then ActivityAssembly, then AutomationAssembly, then ScheduleAssembly. I keep it, since a later assembly probably resolves or overrides bindings from an earlier one. I also need the imports from the performers, activity and schedule packages, and I reword the comment so it no longer describes pending work.

I add each assembly with its own addAssemblies call, like the existing automation line, instead of batching them, so the ordering stays obvious. The other changed files probably supply the assembly classes themselves, and I still need to check that none of their registrations collide with bindings made here or in AutomationAssembly. A test should build the registry through EventAssembly and resolve at least one service from each of the four sub-assemblies. It should also pin down the order if any later registration overrides an earlier one.